The "upcoming" flash sale tab can still act after it has been torn down. If the user leaves before the list reply arrives, the reply comes back later, schedules a render and touches a fragment that no longer has an activity. Leaving should also drop any request still in flight. A separate bug affects the struck-through original price: setting the strike-through replaces every other paint flag on that text, so any flags already on it, such as anti-aliasing, are lost. The strike should be added on top of what is already there.

Today getDataFromNet builds a StringRequest as a local variable. Its listener parses the reply into rushBuyBean and posts message 1 to the handler with a one-second delay, and the handler then renders through initDta. onDestroy calls handler.removeCallbacksAndMessages(null), which clears a message that is already queued. It does nothing about a reply that has not arrived yet. If that reply lands after onDestroy, the listener posts message 1 again, and one second later the render runs against a destroyed fragment and calls getActivity(). The root cause is that nothing keeps hold of the request, so nothing can stop it.

I'll keep the request in a field and cancel it in onDestroy, after clearing the handler. Because Volley won't deliver a cancelled request's response, the listener can't post again. That beats guarding the handler with an isAdded() or destroyed flag: the network work stops, and the existing cleanup still covers a message that was already posted. I need a null check, since onDestroy can run before getDataFromNet was ever called. The field is overwritten on each refresh. Cancelling only the latest request is probably enough if refreshes don't overlap, but that needs a look. I'll also update the comments in the listener and in onDestroy so they describe both steps. The sibling "now" fragment has the same pattern and gets the same treatment.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other flag on the paint. I'll OR the strike-through into getFlags() instead, and do the same in both adapters. A test should destroy the host activity while the server is holding its reply, then let the reply through and advance the main looper. It should confirm that no render or crash follows. It should also confirm that the price text keeps its earlier paint flags along with the strike-through.